The sub-comment binding names its views in ways that mislead. The field called contentText actually shows the commenter's username, replyCountText shows the like count with the zan icon, and the avatar is avatarView. Sibling comment bindings are being moved to the same shared names for these views: ivAvatar, tvCommentUserName and tvLikeNum. This binding should use those names too, so that code reading these views works the same way across all comment item types. The like state, the username and the avatar must display exactly as they do today.

Today this binding holds the avatar image as avatarView and two text views as contentText and replyCountText. On a dirty bind, the username goes into contentText. The formatted zan count goes into replyCountText. That view also gets an end drawable and a text color, both chosen by commentModel.isZan: icon_zan_set_post_comment with color_52CC72 when liked, and icon_zan_post_comment with color_99 when not. GlideUtil.loadAvatar fills avatarView. The names do not match the content. Anyone reading the code assumes replyCountText is a reply counter and contentText is the comment body, and both assumptions are wrong.

The sibling bindings for course comments are moving to common names: ivAvatar for the avatar, tvCommentUserName for the username and tvLikeNum for the like count. I'll bring this class in line with them. Callers that look up the like view, for example to flip it optimistically on tap, can then use one name whatever the item layout. The fix is a rename of the view references at every place they are used. None of the binding logic changes.

The constructor clears the tag on each mapped view, and those calls now target ivAvatar, tvCommentUserName and tvLikeNum. In executeBindings, the color and drawable lookups take their context from tvLikeNum instead of replyCountText. The avatar load, the username text, and the drawable, text and color for the zan count all move to the new fields. The three like attributes still come from one snapshot of the model, so they stay consistent with each other.

I'm deliberately leaving two oddities alone. The long local variable names still contain "ReplyCountText". They are only locals, and renaming them adds churn without changing behavior; they were named after the replyCountText lookups they hold. nameText still receives commentModelContent, so its name is also misleading. The target naming scheme doesn't cover it, so I'm not touching it here. The dirty-flag masks and the null-model fallback also stay as they are. With a null model, the view still gets color_99, icon_zan_post_comment and a count formatted from 0.

The fields live on the base class, ItemProductCommentSubBinding, so the declarations there probably need the same rename. The layout XML ids that produce these fields most likely need renaming as well, or the constructor's bindings array will not line up with the new names. I still need to search for any Java or Kotlin code that uses binding.avatarView, binding.contentText or binding.replyCountText on this type, because those references will break. The other comment bindings are being renamed in parallel, so shared helpers that assumed the old names need checking too.

A test should inflate the item, bind a model with isZan true, and check three things on tvLikeNum: its text is the formatted zan count, its text color is color_52CC72, and it has the set-icon drawable at the end. Rebinding with isZan false should switch it to color_99 and the plain icon. The test should also check that tvCommentUserName shows the member's username and that the avatar load targets ivAvatar. Binding a null model should leave tvLikeNum in the unliked style without crashing.